The main menu surface and the options surface pick what to do each frame through a hand-built table. That table maps each state's ordinal to a magic case number, and each entry is wrapped in an empty NoSuchFieldError catch. The indirection hides which state a case handles, so comments are needed just to say that case 1 is STARTING. Adding or reordering a state also means keeping the table in step by hand. I want the per-frame state dispatch in both surfaces to read directly in terms of the state enums, with the frame behaviour unchanged.

In the main menu surface's run loop, the switch is on getStateMap()[state.ordinal()]. getStateMap lazily fills a static int array the first time it is called. It sets STARTING to 1, RUNNING to 2, BEETLE_MOVING to 3 and IDLING to 4, and each assignment sits in a try that swallows NoSuchFieldError. Only cases 1 and 2 exist, so BEETLE_MOVING and IDLING just draw. The options surface has the same pattern with STARTING at 1 and RUNNING at 2. Any other state defaults to 0 and matches nothing. None of this buys anything over switching on the enum itself. It only makes the cases opaque and leaves a static array that the code must keep up to date.

I'll switch directly on state in both run methods, with case STARTING and case RUNNING, and delete both getStateMap methods and both stateMap fields. A table with its own handler might look like the more extensible choice, but it would keep the same indirection I'm removing. The enum switch lets the compiler tie case labels to real constants. For the main menu, I'll move the comment about BEETLE_MOVING and IDLING having no case onto the switch, since the javadoc that carried it goes away. I'll confirm nothing else in the project calls getStateMap or reads stateMap before deleting them.

The behaviour must not change. STARTING still builds the rects once and moves to RUNNING, RUNNING still handles touches, and BEETLE_MOVING and IDLING in the main menu still fall through to drawing only. A test should drive each surface through STARTING, then RUNNING. It should check that the rects are built exactly once and that the state ends up RUNNING. For the main menu, it should also check that the beetle and idle states make no transition and handle no touch.